The order-job tests fake a gallery pick by handing the picker a file: Uri pointing at a PNG dropped in the app cache. A real gallery returns a content: Uri from MediaStore, so the photo path the app actually meets on a device goes untested, and a bug in resolving album images could hide behind green tests. The video pick already imitates MediaStore. Album photos should be faked the same way, as content: items backed by a file holding the bytes. Camera shots should keep working as they do now.

Today the photo helper builds one File for both routes. For the camera it takes the path from the MediaStore.EXTRA_OUTPUT Uri in the system intent. For the album it makes a cache file named from SystemClock.uptimeMillis() plus ".png". It writes the PNG bytes there and, for the album, returns Uri.fromFile of that file. The video helper does something else. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, queries it back, reads the DATA column to find the backing file, writes the clip bytes into it and returns the content Uri. So video picks go through the content-resolver route, and photo picks skip it.

The fix is to reuse that MediaStore recipe for photos. I don't want to copy it a second time, so I'll pull it into a static helper taking the collection Uri, a display name and the bytes, and returning the inserted Uri. Images use MediaStore.Images.Media.EXTERNAL_CONTENT_URI and video uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The helper uses the generic MediaStore.MediaColumns DISPLAY_NAME and DATA rather than the video-specific constants, so one body serves both. It goes through RuntimeEnvironment.getApplication().getContentResolver() instead of the screen's resolver, so it needs no activity. I'll prefix the uptime to the given name so repeated picks in one test get distinct rows. The camera route stays the same: it still writes the bytes to the EXTRA_OUTPUT path and still returns a null result intent.

Edge cases are few. The cursor is moved with moveToNext and closed after the write, as before. The video display name changes shape from "clip"+millis+".mp4" to millis+"clip.mp4". That should not matter unless some code parses it, which still needs a look. The app's own handling of content: Uris is probably a query for the real path. If that handling is wrong for images, tests that were passing may now fail, and that is exactly what I want surfaced.

Tests that pick album photos should then check that the upload really succeeds, not only that the expected number of files eventually appears. The work-log flow is the natural place to pin it down: count toasts around the commit and assert that no picture-upload-failure toast was shown. In the order detail, the check should also confirm that unused picture slots stay hidden.